The quick-menu fragment and other screens load the byekan font through a project-local FontUtils helper. Those helpers sit under scattered packages, and several other imports across these files point at packages that no longer line up. The fragments should load fonts through the standard AndroidX resource API so they build against supported libraries.

Right now FragmentQuicMenu imports fonts.FontUtils and calls FontUtils.getFont(getActivity(), R.font.byekan) once, sharing the resulting Typeface across the six section-title TextViews. The sibling fragments pull FontUtils from different packages, fonts in some and support in others, so the helper is not a single stable dependency. Since R.font resources are already in use, ResourcesCompat.getFont from androidx.core takes the same context-and-resource-id pair and returns a Typeface. That makes it a drop-in swap here, so I don't need to consolidate the custom helper. The call site and the shared-instance pattern stay as they are.

The same swap has to happen in FragmentHomeMain, FragmentHome2Main and FragmentTabPage. Those files also need their other imports repointed, to app.shop.util.AppUtils and app.data.DataStoreHolder among others. One edge case: ResourcesCompat.getFont can return null if the font cannot be loaded, and setTypeface(null) falls back to the default typeface. A quick check should confirm the titles actually render in byekan.